The cancel-reason model declares its Retrofit call with an unclear single-letter type, `l`, instead of the RxJava `Observable`. It also hands the observer to `RequestHelper` through `setObserver`, while sibling models attach both sides with `subscribe`. I want this model to match the other models so they read and build alike.

Right now `CancelReasonService.loadCancelReason(orderId)` returns `l<BaseDataBean<OwnerReasonBean>>`, imported as `e.a.l`. The model passes that stream to `request.subscribe(...)` and then calls `request.setObserver(observer)`. The name `l` says nothing about what the type is. `setObserver` is one of several ways models attach the observer: others use `observe` or `subscribe`. The sibling models are moving to `io.reactivex.Observable` and `Observer`, and they attach both the stream and the observer through `subscribe`. So this file should import `io.reactivex.Observable`, use it as the service's return type, and attach the observer with `request.subscribe(observer)`.

I keep the order the same: the observable is attached first, then the observer. The endpoint path, the `@Path("orderId")` binding and the `this.request` assignment also stay as they are. I still need to check that `RequestHelper` offers a `subscribe` overload that takes an observer, and that the observer type `CancelReasonModelContract` passes in fits that overload. A test should confirm that `loadCancelReason` builds `owner/order/cancel/reason/{orderId}` with the id in the path. It should also confirm that the observer passed to the model receives the parsed `OwnerReasonBean` response.